The liked-me reactions page spells out its newest-first sort inline, and the settings list does the same with its own ordering. These ordering rules should live in named, reusable comparators so each list's order is defined once. What users see must not change: liked-me stays newest first.

In `fetchPage`, only the fallback branch, cast to `ReactionListViewModel`, sorts its page. It calls `fetchLikedMe(pageNumber, pageSize)`, maps each item with `toReaction()`, and sorts with `sortedByDescending { it.createdAt }`. I want that rule to come from a comparator object instead of a lambda, matching what I'm doing in `SettingsController`, where `sortedBy { it.result.code }` becomes a comparator built by code. The comparator compares `b.createdAt` to `a.createdAt` through `compareValues`. That is the same thing `sortedByDescending` does underneath, so nulls and ties fall out the same way, and `sortedWith` stays stable.

The constructor argument 18 has an unclear meaning, and the comparator doesn't appear to use it. I'll pass it through and not depend on it. The inline comment should stop claiming "newest first", because the order now lives in the comparator. A test should pin the page to newest-first order, keep fetch order for equal `createdAt` values, and confirm the other branches still come back unsorted.